The QR scan fragment doesn't compile. Its layout accessors give `qr_covor_view` and `qrcode_view` as plain `View`s, so the fragment's calls to the viewfinder rectangle, the scanning toggle and the QR read listener don't resolve. The reader widget has also moved into the `com.welderex.lib.qrcode` library. Scanning, the viewfinder-region check and the history reload should work again.

At the moment the accessor file declares `qr_covor_view` and `qrcode_view` as `View`, found by id through `requireView()`. The fragment treats them as concrete widgets. It reads `qr_covor_view.viewFinderRect`, toggles `isScanning` in its pause and resume paths, and calls `setOnQRCodeReadListener` on `qrcode_view`. None of those exist on `View`. The fix is to type the accessors as the actual classes: `QrViewFinderView` from `welderex.hub`, and `QRCodeReaderView` from its new package `com.welderex.lib.qrcode.widgets.qrcodereader.view`. That matches the import the fragment now uses. Putting casts at each call site would also compile, but every caller would repeat the cast. Typing the accessor once keeps it in one place. `android.view.View` is then probably unused in this file, so the import can go.

The fragment also changes at the same time. `loadScanHistory` becomes an override of a new open hook on `BaseFragment`. History saving goes through `TextScanViewModel.saveHistory`. I still need to check that the layout really inflates these two classes, because a mismatch would throw `ClassCastException` at runtime rather than fail the build. The fragment's `!= null` checks stay as they are: `requireView()` throws if the view is gone, so they never guard anything. A test should inflate the layout and confirm both accessors return the expected types.